Several places in the push and permission code compare against bare integers where the Android SDK has named constants. Permission checks test for 0, the unified-push link lookup passes 65536, and notification channels get importance 2 or 3. A few of these carry comments explaining what the number means, and others have none. Readers have to remember the platform values to follow the logic, and the comments can drift from the code. The literals should be replaced with the platform's own constants so the intent reads directly from the code, with no change in behaviour.

In this plugin the bare numbers show up in five spots. The unified-push distributor lookup calls resolveActivity with 65536, with a comment saying that is MATCH_DEFAULT_ONLY. The notification permission checks compare the result of C.g_2.a(activity, "android.permission.POST_NOTIFICATIONS") against 0, in the permission-state path, in permissionCallback and in the request entry point. Channel creation picks importance 2 or 3 depending on spec.quiet, with a comment mapping those to LOW and DEFAULT. The logic is fine. The problem is readability: the comments exist only to decode literals the SDK already names.

The fix is to use PackageManager.MATCH_DEFAULT_ONLY, PackageManager.PERMISSION_GRANTED, NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_DEFAULT, and drop the comments that only translated the numbers. These are compile-time constants with the same values, so the bytecode stays the same. I could wrap the helper in something like an isGranted method, but that adds a new concept for no real gain. Keeping the call site and only naming the constant is the smallest honest change. C.g_2.a itself has an unclear name, but I leave it alone here since renaming it is a separate job.

I need to watch the polarity of each comparison. Every "== 0" becomes "== PERMISSION_GRANTED", which is correct because granted is 0. Where other code checks "!= 0", it becomes "!= PERMISSION_GRANTED", never a comparison against PERMISSION_DENIED, since a nonzero result is not guaranteed to be exactly -1. The ternary in permissionCallback keeps producing 1 or 0 for granted. Those are local flags, not platform values, so they stay as they are. The comments that explain behaviour, like the one about the permission being held while notifications are still off, stay, because they say more than the constant does. I have to add the PackageManager import. NotificationManager is probably already imported for other channel work, and I should confirm that before compiling.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. That covers JerryPushService's permission gate and its notification flags and stream type, PermissionHelper, LocationPrompt, AppWebChromeClient, and PlatformHelpers.createDefaultChannel's importance 3. Each needs the right import. The flag bits in the service have to map to the right constants: 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 0x10 is FLAG_AUTO_CANCEL and 0x80 is FLAG_HIGH_PRIORITY.

Since behaviour shouldn't move, tests should pin down that nothing changed. Permission state should still report granted, refused, blocked and undecided the same way for each grant result. Quiet channels should still be created at low importance and normal channels at default. The distributor resolution should still find the same default activity.